The cheers meter screen can crash when a goal update arrives just as the view is being torn down. The goal time, end points and end-of-goal views are updated through posts to the UI thread, and if the bindings are cleared before a posted update runs, it touches a null view. Such late updates should be dropped quietly instead of crashing the app.

Today `setTvGoalTimeSeconds` checks `viewHolder.tvGoalTimeSeconds` for null on the calling thread, then posts the `setText` through `getActivity().runOnUiThread`. The check and the use happen at different times, so the bindings can be cleared after the check but before the runnable runs, and the lambda dereferences a now-null field. The method that hides the goal views and shows the end views posts a runnable with no check at all. `setTvGoalEndPoints` does the same. Each of these can throw a NullPointerException on the UI thread during teardown.

I will put the null check inside each runnable, where the view is actually used. In `setTvGoalTimeSeconds` I keep the outer check as a cheap early skip. In the end-goal block I return early when `tvGoalTitle` is null. This probably relies on all binding fields being cleared together, which I should confirm where the bindings are reset. Locking or cancelling pending posts would be heavier than a one-line guard. `getActivity()` itself can also return null once the fragment is detached, and that is still unguarded here. A test should clear the bindings between posting and running each update and assert that nothing throws.